Activity setup code is cluttered with redundant casts on view lookups, and it uses literal numbers where named framework constants exist. This makes the screens harder to read and maintain. The setup should read cleanly, with no change in what it does.

In PasswordCheckActivity.onCreate, the vulnerability and duplication buttons are looked up with explicit Button casts. The pager goes through a throwaway ViewPager local named root before it is assigned to the pager field. Since findViewById is generic, the return type can be inferred from the field type, so the casts and the extra local add nothing. I'll assign the lookups straight to the fields and keep the listener wiring and the initial styleDuplicationButton(false) / styleVulnerabilityButton(true) calls in the same order.

The same pattern runs through DescriptionActivity, MainActivity, SetMasterPasswordActivity and LicenseActivity. There I'll also replace magic numbers with their named constants, such as View.GONE for 8 and Intent.FLAG_ACTIVITY_NO_HISTORY for 1073741824. An import that goes unused once the casts are gone, like android.widget.Button in MainActivity, should be dropped. Behaviour must stay identical, so a smoke test is enough: it should check that the screens open, the buttons respond, and the pager still tracks page changes.